The tug request list and the ship-name search misbehave in ways the tests do not catch. Paging the request list onto an empty later page never marks the list as finished. When the list fails to load, a toast appears but the loading dialog stays on screen. In the ship-name search, rows from earlier text can linger after the text is edited or after a search fails, and the user can tap a ship that does not match what they typed. I want tests that pin down the intended behaviour so these faults are fixed and stay fixed.

Today TowBoatSearchActivity keeps its rows and pageNo unchanged whenever the records list is missing or empty. That makes sense on page 1, but it also means a later empty page is ignored, so the list is never told it has reached the end. Its onFailure only shows a toast. It leaves the loading dialog up and never calls loadMoreComplete, so after a failure the screen looks as if it is still loading. In TowBoatSearchShipName, gettData replaces mLiftList but leaves the old adapter on the recycler. A reply for older text still builds a new adapter, so whichever reply arrives last decides what is shown. After a failed request, the previous rows stay visible and can be tapped.

The fixes are small. On the list, an empty page counts when pageNo is greater than 1, and failure hides the dialog and completes load-more if the recycler exists. On ship names, the adapter is cleared when each request is sent, and a reply is dropped unless its cnName still equals the current etSearch text. I prefer the text comparison to tracking request ordering or cancelling calls, because the text box already holds the truth the user sees. I keep the page-1 rule as it is, so an empty first page still leaves the shown rows alone.

In this test file, the existing list test gains one more loadMore after the second page, and then waits for rows.isNoMore. That covers the end-of-list case against the fake server's data. To cause a failure without a mock, I temporarily point Constant.queryTugboatList, and later Constant.queryShipNameList, at a local port where nothing listens. This runs the real failure path that produces the "您的网络不给力" toast. Each URL is restored in a finally block so later tests still reach the fake server. This probably depends on those Constant fields being assignable, which I should confirm.

The failure test builds TowBoatSearchActivity, waits for the toast, and asserts that ShadowDialog.getLatestDialog is not showing. The ship-name test first types text that yields one row and waits for it. It then types a longer string whose reply may still be in flight. Finally it types the shorter text again with the endpoint offline. After the toast and a short wait, the adapter must be null or empty: no stale row from the first search and no late row from the longer text. A late reply for "钦州快航" is exactly what the text check should discard.

The edge I watch is timing. The reply for the longer text could arrive after the offline request is sent. The assertion only holds if that reply is dropped, so the test really pins the stale-reply rule and not just the clearing. The fixed wait is 300 milliseconds, a heuristic. I need the ShadowDialog and Constant imports.